The dialog constructors in the core dialog package mark their Context parameter with an annotation imported as android.support.annotation.af. That name is unclear and unreadable. The non-null contract on these constructors should use the standard, readable NonNull annotation consistently across every dialog.

Today GuideTextKeyboardZswkDialog imports android.support.annotation.af and puts @af on the Context parameter of its constructor. The constructor takes the context, the parent location array, a width and a listener, then passes the context to super. What af stands for is unclear. The intent is almost certainly a non-null marker, since the sibling dialogs use it in the same position. The fix is to import android.support.annotation.NonNull and annotate the parameter with @NonNull. I am not adding a local annotation or alias, because the support library already provides the standard one and tooling understands it.

This has to happen in every dialog that uses af, otherwise the package stays mixed. That covers StopUsingDialog, RemindTheRechargeDialog, DiscountPeriodTipDailog, the Guide* dialogs and BottomSelectDialog, plus probably more files beyond those. Afterwards, a project-wide search should find no remaining android.support.annotation.af import. Behaviour does not change, so no new test is needed beyond the build compiling.